In the account module, two presenters carry unclear numbered names, CertificationPresenter2 and ResetPasswordPresenter2. Neither name says which screen it serves, so readers cannot tell what backs the KOL submit screen or the new-user set-password screen. Each presenter should be named after the screen it drives. Behaviour stays unchanged.

KolSubmitActivity lazily creates a CertificationPresenter2 through createPresenter. That class extends KolSubmitContract.Presenter, so it is really the KOL submit presenter. The "2" suffix hides this and suggests a link to some other certification presenter. SetPasswordNewUserActivity has the same problem with ResetPasswordPresenter2. I am renaming both classes after their activities, KolSubmitPresenter and SetPasswordNewUserPresenter, because that is how the pairing reads elsewhere. I am keeping their contracts, KolSubmitContract and ResetPasswordContract, and not touching the contract names. Renaming the contracts would spread the change wider, and their naming is not the problem here.

Each class is moving to a file that matches its new name. The only edits are the class declarations, the imports, the presenter property type in KolSubmitActivity and the createPresenter class literals in the two activities. Other code may still reference the old names through reflection or string lookups, so I still need to search the whole project for them. No logic changes. A build that compiles, plus a quick check that both screens still get their presenter from createPresenter, is enough.